In GwtDataImportRow, both jsonString and createAutoBean cast getDataImportCells() to GwtDataImportCells before checking it for null. The cast does nothing there and compiler or IDE tools flag it as redundant. The null checks should be written plainly and behave exactly as they do now.

In jsonString and createAutoBean, the code creates the AutoBean for the row. It then checks whether getDataImportCells() is non-null and, if so, casts the cells to GwtDataImportCells and calls createAutoBean on them. The cells are an IGwtDatas and not an AutoBean, which is why they need this separate step. The null check itself also casts to GwtDataImportCells. Casting a reference only to compare it with null changes nothing, because a null reference passes any cast and the comparison gives the same result. The cast is just noise, and it is probably why a redundant-cast warning appears here.

I will drop the cast from the condition in both methods and leave the cast in the call, since createAutoBean(beanFactory) is needed there. Behaviour stays the same. When the cells are null they are skipped. When they are not null they are cast and processed as before, and a different implementation would still fail at the inner cast. A test only needs to confirm that jsonString and createAutoBean work both with and without import cells.